When the remote file selector dialog is built without a file panel, its action and cancel buttons never show up. The user then has no way to confirm or dismiss the dialog from its own controls. Both buttons should appear in every configuration.

Right now the dialog creates actionButton and cancelButton and registers itself as their listener. It then places them only through compositePanel.filePanel.addActionButtons, and only when filePanel is non-null. If filePanel is null, the buttons are created and wired but never added to any container. They are invisible, and pack() sizes the dialog without them. The simplest fix that keeps the existing layout for the filePanel case untouched is an else branch.

In that branch I put both buttons in a plain JPanel and add it to the content pane, cPane, at BorderLayout.SOUTH. That needs imports for BorderLayout and JPanel. I should check that cPane really uses a BorderLayout and that nothing else already sits in SOUTH; otherwise the constraint is wrong or replaces that component. A test should build the dialog with no file panel and assert that both buttons are showing after pack. It should also check that the filePanel path still routes the buttons through addActionButtons.